On the drive-notice settings screen, leaving and returning reloads the heart-rate fields and switch from stored values, so edits not yet committed are lost, and the max-field watcher gets attached again each time. Committing with a heart-rate field empty crashes the app. Returning should keep in-progress edits. An empty field should be refused with the usual toast, while the switch still saves and the screen closes.

Right now onResume calls initView unconditionally, so every return re-reads preferences into the views and re-registers the watcher on heartMax, which stacks up duplicates. In onActionBarCommitClicked, Integer.parseInt on heartMin and heartMax throws NumberFormatException when either field is empty, which kills the activity. I could move initView into onCreate or keep a separate boolean, but the sibling settings screens are getting the same fix as a null check on a view field initView fills. So I'll guard on heartMax == null to stay consistent and keep the lifecycle shape. I need to confirm initView really assigns heartMax, or the guard never trips.

For the parse, I'll catch NumberFormatException and set both values to 0. Then the existing rule, saving only when maxValue >= minValue + 4, rejects the pair through the same toast path. I don't need a new branch, and the switch save and close still run. A non-numeric entry lands in the same place. Tests should cover these cases. A resume after editing keeps the typed values, and the watcher fires once per edit. An empty field shows the toast without crashing and leaves drive_min_heart and drive_max_heart untouched. 72/76 saves, and 72/75 is refused.